The Masterpass repository and the use cases built on it hand back results in a type named `f_2`, whose meaning is unclear. The wrapper around the MasterPass client reports through a similarly unclear `p` emitter. This makes the card, purchase and OTP flows hard to read, and callers can't use ordinary RxJava operators on them.

Every Masterpass operation should give its caller an RxJava `Single` that carries the one answer for that request. That includes getting cards, deleting, linking, registering, purchasing, resending the OTP, updating the user, and both transaction validations. Failures should surface as errors on that `Single`.

Today this repository is a thin pass-through. It holds a `masterpass.MasterpassDataStoreFactory` and forwards each request to it unchanged: `getCards`, `deleteCard`, `linkCardToClient`, `purchase`, `registerCard`, `resendOtp`, `updateUser`, `validateTransaction`, and `validateTransaction3D`, which also takes the `CytavexActivity`. It returns whatever `f_2` the factory produces. The use cases (`GetCardsUseCase`, `PurchaseUseCase` and the rest) re-expose that same `f_2`. On the data side, `MasterpassApiHelper` pushes client callbacks into a `p` emitter through `MasterpassResponseEmitter`. Nothing in the chain is a recognisable reactive type.

I'm moving the data side onto RxJava. The helper methods take a `FlowableEmitter`, so the lower layer, `masterpass.MasterpassRepository`, will probably produce a Flowable per call. The question is what this class should return. Each operation is one request and one reply, so a `Single` describes the contract better than a stream. I'll inject `masterpass.MasterpassRepository` instead of the factory and end each forwarded call with `firstOrError()`.

I considered two alternatives. Exposing the Flowable straight through would spread a multi-value type to callers that never expect more than one value. Converting with something like `Single.fromPublisher` would fail on a second emission rather than taking the first. `firstOrError()` keeps the behaviour close to a plain one-shot call. I'm keeping the field and constructor parameter name `masterpassDataStoreFactory` for now to limit churn, even though it no longer names the type it holds.

Edge cases follow from that operator. If the upstream completes without emitting anything, the `Single` fails with `NoSuchElementException`. That could happen if `MasterpassResponseEmitter` completes on some path without a value, which still needs a look. If the upstream emits more than once, only the first value is delivered and the upstream is cancelled. Errors the emitter signals pass through unchanged. `validateTransaction3D` must still hand the activity down with the request.

Beyond this class, every use case that imports `pi.f_2` has to switch to `io.reactivex.Single` and change its method signature. The helper's emitter parameters change from `p` to `FlowableEmitter`. Presenters or view models that subscribe to these use cases will likely need their subscriptions adjusted, and the dependency wiring has to provide `masterpass.MasterpassRepository` in place of the factory.

Tests should stub the lower repository for each operation and check four things:
- A single emission yields a successful `Single` with that value.
- An empty completion produces `NoSuchElementException`.
- An upstream error is propagated as is.
- A second emission is ignored.

For `validateTransaction3D`, a test should also confirm that the same request and activity instances reach the lower layer.